The navigation direction classes for the shop, barcode scanner, time-request and address-selection screens do not build against the navigation library this project uses. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` contract they implement is probably the older Java interface, which declares getter methods. As a result, none of these fragments can navigate forward. The classes need to compile and keep sending the same action ids and argument keys.

Each private data class, such as `ActionShopFragmentToCategoryFragment` or `ActionShopFragmentToShopCartFragment`, implements `NavDirections`. It does so with `override val actionId: Int = R.id...` and an `arguments` property whose getter builds a fresh `Bundle` holding `shopId` and, for category, `categoryId`. Kotlin cannot override a Java interface's `getActionId()`/`getArguments()` with properties. Against the library in use, these overrides probably match nothing, and the interface methods stay unimplemented. One option is to bump the navigation dependency to a release where `NavDirections` is a Kotlin interface with properties. That would pull in wider API changes across the app, so I'd rather make the classes fit the interface already on the classpath. I'll override them as functions.

The behaviour must not move. Each call to `getArguments()` still allocates a new `Bundle`, so callers never share one instance. The key strings "shopId" and "categoryId" stay exactly as the destinations read them, and each action still returns the same `R.id` constant. Every private directions class in the same position needs the same treatment: `ShopFragmentDirections`, `BarcodeScannerFragmentDirections`, `PejTimeRequestedFragmentDirections` and `PejAddressSelectionFragmentDirections`. The companion factory functions that build these objects probably need no change, but I should confirm that. A test should call each factory, then check that `actionId` equals the expected resource id, that the bundle carries the expected longs under the right keys, and that two reads of `arguments` return distinct instances.